The audience list's swipe-load callback takes its paging arguments under opaque names (`b`, `i`, `i1`). Readers cannot tell which value is the count of items already loaded and which is the page size. The `i == 0` checks that decide first-page behaviour are equally cryptic. These include putting managers at the top of the list, telling `setLoadData` it is the first page, and gating default failure handling. The parameters should have descriptive names so the paging logic reads clearly, with no change in behaviour.

In `onSwipeLoad`, the second argument is passed to `RoomCommonParams` together with `roomId` and the third argument. It is also compared to zero in three places. When it is zero and the response has a manager list, the managers are inserted at index 0 of the audience list. The same zero check tells `setLoadData` this is the first page, and it is passed to `setLoadFail` to decide whether `super.onFailCallBack` runs. So that argument is plainly the number of items already loaded, and the third is the number wanted per page. I'll rename them `hasHadCount` and `wantPageItemCount`. Only `hasHadCount` is captured by the anonymous `BusinessCallBack`, so it must stay `final`. The boolean `b` is not used in any of the lines I'm touching, so I'll leave it alone.

This is a rename only. Every comparison stays `== 0` and the argument order to `RoomCommonParams` is unchanged. The existing comment above `setLoadData` still mentions `i == 0`, which will be stale after the rename. I should update it or at least check it. Other subclasses of `RecyclerViewSwipeLoadBusiness` probably use the same opaque names and may deserve the same treatment. Renaming an overriding method's parameters doesn't affect callers. No new test is needed beyond confirming that the first page still lists managers first and later pages don't.